In the search "more" screen's click handler, the hero row and the video buttons each read the tapped row's item into locals called item1 and item2. The names don't say which item is which. That makes the two paths, one opening DiscoverDetail and one opening VideoDetail, easy to mix up. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Both branches of the click switch cast view.getTag() to SearchMoreEntity.MoreItem. The search_hero_layout case passes name and id to DiscoverDetail, along with the screen's type as tag_slug. The item_left_btn and item_right_btn cases pass only the id to VideoDetail. The names item1 and item2 only tell the cases apart by number. I'll rename them heroItem and videoItem, which matches the readability cleanup happening elsewhere in the same pass: magic numbers in other screens are becoming named constants and vague locals like pos2 are becoming row.

The variables live in different case branches, so I could have shared one name through a single cast above the switch. That would put the cast in front of other cases too, and those cases may not carry a MoreItem tag. So I'm keeping the casts per case. The intent variable is declared in the hero case and reused in the video case, and it stays as it is. This is a pure rename. A test only needs to check that tapping each row still sends the same extras to the same activity.